The download thread that fetches the skin configuration reads less clearly than it should. The save routine keeps its result in a Hungarian-style flag named with a "b" prefix. The request code stores the URL in a redundant local copy and calls the HTTP context "local". Please tidy these names so the intent is obvious to the next reader. Download, save and parse behaviour must stay exactly as it is.

saveDownloadedFile writes the response stream into skinconfig.xml under the app's files directory. It tracks its outcome in bSuccess. That flag starts true and goes false if the copy loop throws, or if closing either stream throws. The request part of the thread builds a BasicHttpContext named localContext and passes it to httpClient.execute. It later reads ExecutionContext.HTTP_REQUEST back out of that context to get realRequest. Before all this, it copies url into destUrl only to hand destUrl straight to the HttpGet constructor. None of these names is wrong, but the "b" prefix doesn't match the rest of the file's naming. "localContext" says nothing about what the object is for, and destUrl is an alias with no purpose.

I'll rename bSuccess to success and localContext to httpContext, and pass url directly to new HttpGet. The context has to be renamed at both uses, the execute call and the getAttribute lookup, so the redirect-request lookup still reads the same object. Every assignment and the return of the save flag need the same care. I'm not changing the odd mix of tabs and spaces or the Boolean wrapper type, because that would widen a rename into a reformat. Nothing outside this class should reference these locals. Behaviour is unchanged, so existing download tests (if any) should pass as they are. A check that a failed stream close still makes the save return false would be worthwhile.